Several Robolectric test classes need the same steps: register a user with some devices, log in from the login window, and wait for the device list to fill. They also need to tap a row's button and pick an entry from a list dialog. Today these steps live as private helpers in the device-list tests, and the MQTT tests keep their own looser copy. New provisioning tests need them too, including picking a mode from the configuration chooser. The steps should be written once, shared by every test class, and behave the same everywhere.

In DeviceListJobsTest, the private logIn helper launches MainWindow and registers the user through CommonModule.数据库操作.注册账号. It asserts "注册成功", then adds each serial and asserts "添加成功". It types the credentials, taps 按钮1, takes the front window as the requested class, and waits until the 高级列表框1 list holds as many rows as serials were given. A private rows helper reads that field by reflection. The long-press helper finds the ListView in the latest dialog and clicks the item whose text matches. The row-button test digs the Button out of the adapter view itself. MqttJobsTest's openLive repeats the login inline. It skips the assertions on registration and device adding and casts the list field by hand. The provisioning tests I'm about to write need the login flow and the chooser pick, so a third copy would be next.

I'll move logIn and rows into AppHarness, next to launch, front, tap and type. I'll add two more shared steps there: rowButton, which clicks the Button in a given row, and choose, which clicks the matching item in the front list dialog. The dialog-picking loop becomes choose, and the long-press helper calls it after performLongClick and idle. The comment on choose should say it covers both a chooser and a popup menu, because the provisioning chooser ("一键配网", "AP Configure") and the device row menu are both list dialogs. The other option is to keep the helpers where they are and have the other classes extend DeviceListJobsTest or call into it. That would tie unrelated test classes to one another's private details. A static harness is already how the suite shares steps, so that is where these go.

openLive in MqttJobsTest becomes a logIn call with Object.class, followed by rowButton on row 0. The cast to Object always works, and rows reflects on the runtime class of the window, so the field lookup behaves as before. The single serial makes the wait the same as the old `== 1` check. One behaviour change is intended: the MQTT tests now also assert the registration and device-add messages. A setup failure will then be reported at its cause, not later as a missing window or an empty list.

Some edge cases carry over unchanged. With no serials, logIn waits for zero rows, which is satisfied at once; aUserWithNoDeviceGetsAnEmptyList then idles before counting. choose doesn't stop at the first match and clicks every item whose text equals the argument, as the old loop did. For our menus the labels are unique, so that is harmless. rowButton builds a fresh adapter view for the row instead of using a visible child, matching the old row-button test.

Other things need attention. The assertEquals, ListView and list-component imports go into AppHarness. I need to check that AppHarness imports ShadowDialog, and that launch, type, tap, waitFor and view are reachable from the new methods. In DeviceListJobsTest the ShadowDialog import goes away and logIn is imported statically; view is still needed for the long press. In MqttJobsTest, imports such as Button and ListView may become unused and should probably be tidied.

The existing tests are the main check. The device-list tests must still see the same titles and item info, the same refusal messages, and the offline message from the row button. The MQTT live-window tests must still open. The new ProvisioningJobsTest then shows the shared steps work from a third class: choose picks "一键配网" from the login-window chooser and "AP Configure" after logging in with no devices.